The group moment list adapter calls RecyclerView, RxJava and EventBus through short, unclear method names: c and d for attach and detach, f() for the holder position, a and b on the scheduler chains, EventBus.a().d(...). These do not read as, and probably do not bind to, the real public library methods. The adapter should build against those APIs and behave correctly. Horizontal scroll positions should be restored on reattach, the recommended-group strip should snap, and votes, joins and input events should run and be delivered. Other adapters and fragments need the same treatment.

This adapter depends on library callbacks that the framework has to invoke. Right now the overrides that should restore the horizontal RecyclerView offset are named c and d. The vertical ItemDecoration overrides a(Rect, View, RecyclerView, State). The OnScrollListener overrides a(RecyclerView, int) and a(RecyclerView, int, int). If those names don't match the library's methods, the bottomSpacing decoration, the snap-to-center logic and the scroll-position restore never run, or the class doesn't compile at all. I'll rename each override to the public method: onViewAttachedToWindow, onViewDetachedFromWindow, getItemOffsets, onScrollStateChanged and onScrolled. Each super call inside the decoration and the listener gets the same name. The super.c and super.d calls inside the attach and detach overrides still need a look on their own.

The call sites have the same problem. Inside the view holders, f() is the adapter position, so I'll use getAdapterPosition() where the input event is posted, where the post to vote on is picked, and in the ad view's onRemove. EventBus.a().d(event) becomes EventBus.getDefault().post(event). In the snapping code, getAdapter().a() is the item count. recyclerView.b(index) is a smooth scroll to a position, and recyclerView.a(dx, 0) is smoothScrollBy. The plain recyclerView.a(position) after posting the InputEvent is scrollToPosition. The snapping arithmetic stays the same: child width comes from scrollRange divided by item count, the half-child threshold picks the direction, and the index + 1 >= count - 1 check falls back to a position scroll. Only the names change.

For the Rx chains, Schedulers.e() becomes Schedulers.io(), AndroidSchedulers.a() becomes mainThread(), the middle .a(...) becomes observeOn, and the trailing .b(...) becomes subscribe. In the join chain and the nested recommendGroupList chain, .d(Schedulers.io()) is subscribeOn, so I'll write that out. In the vote chain I'll only fix the scheduler argument and keep the .d call as it is. That chain and the recyclerView.a(...) calls that register the decoration and the scroll listener still need checking separately. I'm not renaming anything I can't pin to a specific library method right now.

I could wrap these calls in a helper or add a compatibility layer. But the goal is for the code to read and bind like ordinary support-library, RxJava and EventBus code. Direct renames also keep each change local and easy to review. The same pattern shows up in the timeline adapter, the question circle fragment and the my-question adapter: f(), c(0) for notifyItemChanged, the scheduler chains and the .g(...) that is unsubscribeOn. Those files get the same renames so the codebase stays consistent.

One edge case is getAdapterPosition() returning NO_POSITION (-1) while a layout is pending or after the item has been removed. The click handlers and onRemove pass that value straight into getItems().get(...) or removeItem. Keeping the value as it is doesn't make this worse than before. Still, the vote handler's post != null check won't help with an out-of-range index, and that deserves a look. The snap math also divides by the item count, and the code returns early when that count is zero, so that guard keeps working after the rename.

A test should cover a few things. The adapter compiles and runs against the real RecyclerView API. After scrolling the recommended-group strip, detaching it off screen and reattaching it, the offset is restored. Releasing a drag past half a child snaps to the next item, and releasing before half snaps back. Vertical items get bottomSpacing below them. Tapping vote or join does the network work on io and handles the result on the main thread. The InputEvent reaches EventBus subscribers with the clicked post.